When the bill payment request for a sunfarmer comes back with a non-2xx HTTP status, nothing is shown and the progress dialog stays open, so the user is stuck with no feedback. Such a failure should be reported to the user like any other failed payment. Also, if the screen is already gone when a response arrives, the app should not try to build an alert.

In onResponse, a non-successful response simply returns, so no alert appears and the progress dialog is never dismissed. I want that branch to call showAlertResponse with a "Sorry!" title and response.message(), the HTTP status message. That matches how the other failure codes already go through showAlertResponse, and it probably dismisses the dialog on the same path. I could build a separate error dialog here, but routing through the existing helper keeps the handling in one place. Note that the null body or null code case on a 2xx reply still throws, and this change leaves that alone.

Because showAlertResponse passes getContext() to AlertDialog.Builder, a response that lands after the fragment has detached would hand the builder a null context. I will guard for a null context: dismiss the progress dialog and return. A test should check that a non-2xx reply shows the status message and clears the progress dialog, and that a detached fragment only dismisses the progress dialog.